The root ConstraintLayout of the merge-play-right layout is held only privately inside the generated binding implementation. Code that works through the MergePlayRightBinding type cannot reach it. Expose it as a public field on the abstract binding, like the other views, so callers can use it directly.

Right now MergePlayRightBindingImpl declares its own private final rootLayout. It fills that field from bindings[0] after the super constructor call and then clears its tag. The abstract MergePlayRightBinding already exposes the other views, such as innerLayout, titleText, thirdImage and sixthImage, as public final fields set through its constructor. The root view is the exception, so anyone holding the base type has no typed way to get it. I'll move the field onto the base class rather than add a getter in the Impl, because that matches how every other view is surfaced.

The base constructor takes rootLayout as its last parameter. The Impl then passes (ConstraintLayout) bindings[0] last and drops its private field and the separate assignment. The setTag(null) call on rootLayout stays, and now it reads the inherited field. Argument order matters because the views are passed by position, so the new argument must line up with the new parameter. Any other subclass or caller of that constructor probably needs the extra argument too, and that still needs a look. A test should check that binding.rootLayout is non-null and is the same view as getRoot().